When the scorer is reopened right after an over's last ball, no bowler is chosen yet. Recording a retired-hurt batsman at that moment fails. It should save normally and name the bowler of the last ball, since retirements between overs are common.

In `saveRetiredHurt` I read the bowler, striker and non-striker from the view tags and call `baller.get_id()` unconditionally. After an over ends, the scorer waits for a new bowler with the ends changed, so `tv_baller` has no tag. The call then throws instead of saving the entry. Forcing a bowler choice before a retirement would be wrong, because the retirement belongs between overs. So when the tag is null, I fall back to the bowler of the last entry in `quickViewCircleAdapter.runs`, and to null if there is none. The batsman tags still must be non-null, and I update the comment to say so. `setCurrentBatsmanAndBowlerByBall` should also tolerate a bowler id it cannot find when it sets `tv_bowler`.

Stepping back over a retired-hurt entry needs its own branch. That entry adds no runs, wicket or ball position. So only the edit sequence id, the previous-ball text and tag, and the enabled state of `ll_previous_ball` should move back. The test plays a two-over match and records six balls ending at 1.0 bowled by Bo. It then reopens the scorer and checks that the bowler field is blank and Ash is on strike. Finally it retires the striker and checks that the seventh ball is `RETIRED_HURT` with Bo's id.